The dialog classes set their icons, animations, messages and button labels with bare integer resource IDs. Nobody can tell which drawable or string a dialog uses. The IDs also break silently whenever the resource table is regenerated. Each dialog should refer to its resources by name.

Right now BannerInfoDialog.configure passes raw integers to several calls: setIconRes, setMessageRes, setPositiveButton and setNegativeButton. Reading the code, I can't tell that it shows a delete icon, asks whether to download again, and offers yes and no. If aapt renumbers the resources, these literals will point at the wrong resource or at none, and the compiler won't warn me. The fix is to import the app's R class from ru.zendetec.pinterest.downloader and use R.drawable.ic_dialog_delete, R.string.dialog_download_again_message, R.string.yes_button and R.string.no_button. I won't add local constants, because R is already the source of truth.

The listener wiring stays as it is: the i(this, 9) action and the flags value 2 on the negative button. The sibling dialogs need the same treatment, including TuDialog, ItemDialog, ConfirmDialog and the info dialogs. Shared labels such as yes_button and no_button should resolve to the same names in every dialog. A quick check is that each dialog still renders the same icon and text as before.